Table cells currently accept whatever the user types. That happens even when the column is declared with a validator such as numeric, value or date (for example "N.º de trabalhadores" or "Data de Registo"). Invalid text reaches the stored data and the autocalc formulas. Typed cell values should be checked and normalised by the column's validation rule, and rejected input should not change the row.

Right now setValueAt in the table model turns the incoming object into a string. A Boolean becomes "1" or "", null becomes "", and anything else goes through toString. It returns early only when the row is past the end of tab.dados or the value has not changed. Otherwise it writes the value, calls on_update and reruns autocalc. The validator given as the last argument of CHTabColModel, like CFLib.VLD_NUM_0 or VLD_DATA, is never applied at edit time. So a bad number or date goes straight into dados.

I want to run non-Boolean input through CFLib.valida, using the rule looked up by vld(r, col(c)). The result replaces the value, so normalised text is what gets stored. If valida returns null, I treat that as a rejection and return before writing. That leaves the old value in place and skips on_update and autocalc. Checkbox columns keep skipping validation, since "1" and "" are already canonical. I still need to confirm that vld copes with columns that have no validator and that valida passes the value through in that case. A test should cover three things. Invalid numeric input leaves the cell unchanged and fires no on_update. Valid input is stored in its normalised form. Boolean cells behave as they did before.